Request types that keep `project_id` as a String write it out as an int64 number, but their `fromJson` reads it back as a string. A serialized request that is parsed again probably ends up with no project ID. Round trips should keep the ID.

In `PublicDeployGetCertificateQuotaRequest`, `toJson` puts `projectId` through `bamInt64NumberOrNull`, so `project_id` is emitted as a number. `fromJson` then calls `readString` on that same field. A string reader given a numeric value most likely returns null, so the ID is lost after toJson followed by fromJson. The doc comment even points out the mismatch. The cleanest fix is to make the read side match the write side by using the existing `readInt64` helper. That probably yields the `String?` the field already holds. Switching `toJson` to a string writer instead would change the wire format the server expects.

The same pattern appears in six other project-id requests (though not the share and hide requests) and in `PublicDeployBoundProjectInfo`, so they all change together. Their comments and imports need updating too, and files that still read other fields as strings keep `readString`. A test should serialize a request with a numeric-string ID, parse it back, and assert the same ID comes out. It should also confirm that a missing or null `project_id` still yields null.